The avatar accessors on CacheManager are misspelled: the getter and saver for the cached avatar address say "Avater" instead of "Avatar". The misspelling leaks into every caller, including the nav drawer and its tests. It makes the API awkward to search for and easy to mistype. The accessors should be spelled correctly, and the stored preference and its behavior must stay unchanged.

CacheManager stores the avatar address in prefs under the key "avatar". Its accessors, though, are named getAvater and saveAvater. The nickname accessors next to them are spelled correctly, so only these two are off. MainNavFragment calls them in setAvatar, where it prefixes "http:" because the cached address has no scheme. It also calls them in the success branch of the user-info callback, which saves the avatar and nickname before refreshing the view. I'm renaming the methods outright to getAvatar and saveAvatar. I'm not adding correctly spelled aliases or deprecating the old names, because this is an internal class and keeping two names for one thing would just carry the typo along. The preference key is already "avatar", so nothing migrates and existing cached values still read back.

Besides CacheManager, the callers in MainNavFragment and MainNavFragmentTest need updating. The test saves the avatar in its setup, asserts the cached value after the presenter answers or after a UserInfoEvent, and saves a new avatar before posting UserInfoEditEvent(0). Because the rename breaks compilation everywhere, the build itself finds any caller I miss. I'd still grep for "Avater" to be sure. The existing test assertions already pin down the behavior, so they only need the new names.